The reading-evaluation base activity refers to the speech-evaluation SDK's types and result accessor through short, unclear identifiers, which makes the setup and result handling hard to read and to check. It should use the SDK's descriptive names instead, matching the other screens now being moved the same way, while evaluation behaviour stays exactly the same.

Right now `applyAudioType` takes a `com.constraint.b_2`. Engine setup passes `com.constraint.a_2.WAV` to `setAudioType` and `com.constraint.c_2.CLOUD` to `setServerType`. `onEnd` decides success by testing `object.b() == 0` on the `ResultBody`. The comments already say what the setup values mean: a WAV audio type and the cloud server. I want the code to use the SDK's own names: `AudioTypeForEvaEnum` for the evaluation audio type, `AudioTypeEnum.WAV`, `CoreProvideTypeEnum.CLOUD`, and `getCode()` on the result. That way the intent reads directly from the code. I keep the fully qualified `com.constraint` form instead of adding imports. This matches how the file already writes these types and keeps the change narrow.

Nothing else should move. The log level stays 4, volume stays disabled, and the success test stays code equal to 0. Since `applyAudioType` changes its parameter type, every subclass or caller that passes an audio type needs a look, so they compile against the new enum name. A test should pin down that `onEnd` with code 0 still writes the success log and calls `onEvalFinished`, and that a non-zero code takes the other branch. The engine should still be configured for WAV and cloud.